The home-screen listeners, ReviewsListener among them, are hard to read and maintain. They implement onError against a cryptically named error type, import helpers and models from scattered packages, and refer to fragment fields by vague names. The listeners should use the real Volley error type and the consolidated helper and model packages, and the review fragment's adapter should be clearly named, with behaviour unchanged.

Right now ReviewsListener imports AppLogger from app.common.util.log and Review from app.learn.core.model. It declares onError(u error) with u taken from d.a.b, a name that is unclear. When a reply arrives, it builds a ReviewAdapter and stores it in courseReviewFragment.adapter before passing it to reviewList.setAdapter. The sibling listeners follow the same pattern. CurriculumListener, StudentsResponseListener, ProfileResponseListener and CourseOverviewListener all get the VolleyError signature. The helpers move to app.helper.AppLogger and app.common.AppConfig, and Review moves to app.model.

Here I point the imports at app.helper.AppLogger, app.model.Review and com.android.volley.VolleyError. I make onError take VolleyError so it still matches ApiResponseListener, whose interface must change in step. I also refer to the fragment field as reviewAdapter. CourseReviewFragment has to declare reviewAdapter in place of adapter, so that class still needs a look. Behaviour stays as it is: the pls_try message on errors, and an adapter built for each review only when getActivity() is non-null. A compile of the whole module is the main check. A test could confirm that a review reply leaves reviewList holding the fragment's reviewAdapter.